When a number is picked from the phone book in the contact picker, a host that listens for the pick, such as the forward recipient picker or the in-call transfer and add-call screens, receives the number exactly as stored, e.g. "+48533333333" or with spaces. Those hosts should instead get it normalised, the way the dialer hands over a number, so that recipients and SIP targets are well formed.

Today ContactPicker.selectNumber passes the SipUri it was given straight to PhoneNumberSelectionListener.onPhoneNumberSelected. A phone book number like "+44 20 7946 0123" therefore reaches the call's transfer or second-call path, or the forward picker, with its plus and spaces. The dialer path hands over a cleaned number. My plan is to build a fresh SipUri in the listener branch only, with SipContactsSync.normalizeNumber(number.user) as the user and the raw number as the display name, matching what the dialer produces. The branch that returns the "uri" extra keeps the number as stored, since its callers probably expect the stored form. Normalising inside each host would repeat the same step in every one of them.

The forward test's contacts-tab check then expects "48533333333" rather than "+48533333333", and the type stays 0. The in-call tests should stop calling onPhoneNumberSelected directly. Instead they add a device contact and tap it through PickModesTest.tap, which must become public. The transfer target should then come out as "int442079460123", with the "int" prefix in front of the normalised digits.